AddPlaceFragment and AddShopFragment each override onOptionsItemSelected only to call the superclass, along with a MenuItem import used for nothing else. This dead boilerplate clutters the fragments and suggests menu handling that isn't there. Both fragments should drop it, with menu-item behaviour left exactly as it is.

In AddPlaceFragment, onOptionsItemSelected takes a MenuItem and returns super.onOptionsItemSelected(item), nothing more. Since Fragment already provides that method, the override adds no behaviour. The android.view.MenuItem import is probably there only for it. AddShopFragment has the same pass-through override and import, so I'll clean up both together rather than leave one inconsistent. I could fill the override in with real handling instead, but nothing in these fragments calls for any, so deleting it is the honest choice.

Once the override is gone, the inherited implementation runs, which is exactly what the delegation did, so menu events behave as before. I still need to confirm that nothing else in either file uses MenuItem, otherwise removing the import breaks compilation. A successful build is the main check. A quick manual look at the action bar or back handling on these screens would confirm nothing shifted, but there's no new logic to unit-test.